The application class in NafithApp is unreadable. It calls opaque single-letter names such as androidx.appcompat.app.c.a, a.a_2, rh.d and ph0.a, and it imports unclear packages like unnamed.ph0. The startup code should use the real, readable library APIs for vector-resource support and Crashlytics setup. That way maintainers can understand it, check it and upgrade it safely.

Right now the static initializer calls androidx.appcompat.app.c.a(true), and onCreate builds a crash-reporting configuration through a.a_2, rh.d and ph0.a. The names don't say what they do, but the shape is clear enough. There is an outer builder, an inner core builder with a false flag that probably means "disabled", the core attached to the outer builder, and then initialization with the application context. I'll express the same sequence through AppCompatDelegate.setCompatVectorFromResourcesEnabled, Crashlytics.Builder, CrashlyticsCore.Builder with disabled(false), builder.core, and Fabric.with. Behaviour should stay identical: vectors stay enabled, crash reporting stays enabled, and instance is still assigned first so getInstance() is non-null.

I'll keep the structure as it is rather than collapse it into one chained call, so the correspondence stays easy to verify. The build must actually link against the Crashlytics, CrashlyticsCore and Fabric artifacts. The unnamed package classes may become unused, and other files that reference them still need a look. A test should confirm that the app starts, that getInstance() returns the application, and that Fabric is initialized with Crashlytics active.